The withdrawal screen lets a decimal amount slightly above the balance (for example 100.5 when the balance is probably 100) pass the "您提现的金额应不超过您的余额" check. Any amount above the balance, fractional or not, should be rejected before the request is sent.

In applyWithdrawals the typed amount goes through Utils.toInt before it is compared with the double balance, while the request itself sends the raw text. A fractional input probably gets truncated or read as 0 by that conversion, so it can slip under the balance even though the amount actually requested is larger. I do not want to change Utils.toInt itself, because it is shared and other callers likely expect integer behaviour. Instead I parse the text with Double.parseDouble locally, only for this comparison. Text that does not parse falls back to 0, which keeps the old lenient reading of junk input. The later validation still needs a look for how it handles empty or odd input.

The comment on balance also mentions Utils.toInt, so I update it to say that any amount above 0 fails the check until the income request answers. The request still sends the text exactly as entered.

The test should type "100.5" after "150" and expect the same over-balance toast. It should also confirm that "30" still reaches the submitted message.